In the support chat, tapping an answer makes the chat list go out of step with the conversation it holds. The list is told a wrong number of new rows, so rows can be missing, duplicated or drawn out of place. Each answer should add exactly the rows it brings, so the list matches the chat.

After new conversation entries are appended, SupportChatFragment calls notifyItemRangeInserted starting at size, the count taken before the append. The count it passes, validSize, comes from the whole conversationList: conversationList.size - 1 when commandList is empty, conversationList.size otherwise. That is one less than the total row count, not the number of new rows. The first answer may look fine, but every later answer over-reports insertions, and the adapter's idea of its item count drifts away from itemCount.

The fix is to subtract size. With no commands, the new rows are conversationList.size - size. With commands, there is also an option row, so it is conversationList.size + 1 - size. I'll add a short comment, because that +1 for the option row is easy to misread. The test should watch the adapter's insert and remove callbacks across two answers in a row, ending at "Back to the menu". Then it should check that the running total equals adapter.itemCount.